SerieListActivity no longer builds. It reads each series' display name through an accessor that the series model does not provide, because the model exposes a title instead. It also looks up its top and bottom layout containers through another library's resource class rather than the app's own. The screen should compile again and keep passing the series title when opening a series or adding it to favorites.

The series model, FavoriteSerie, holds an id, a title and a picture, and its accessors are getId, getTitle and getPicture. There is no getName, yet SerieListActivity still calls getName in two places. One is the story button, which calls loadSeries with the entry from categoryList. The other is the add-favorite path, which calls dbHelper.addSerieFavorite with the entry from SeriesActivity.seriesList. In both places the value is the series' display label, so getTitle is the right replacement. The id and the picture stay as they are. I'm not adding a getName alias to the model, because that would leave two names for the same field. I'll check elsewhere in the project for any other getName callers on these lists.

onCreate also resolves R.id.top and R.id.bottom through com.mopub.mobileads.R. That ties the activity to an ad SDK's generated resources when the ids belong to the app's own layout. They should come from the app's R, which is presumably the same one that R.layout.amo and R.id.RecyclerView already use. That still needs a check against this file's imports. A test should open the dialog's story and add-favorite actions and assert that the title, not null, reaches loadSeries and the stored favorite row. It should also assert that both layouts resolve without a null lookup.